The code that pulls the OAuth verifier out of the callback URL in the auth activity is cluttered. It has a placeholder variable and an if/else chain comparing constant strings. Simplify it so the extraction is easy to read, and keep its result exactly the same.

Right now the callback splits the query on "&" and then runs an if/else chain. The first test compares "oauth_verifier" to "oauth_token", which is always false. The second compares "oauth_verifier" to itself, which is always true. So the else branch that returns the whole query can never run. In practice the method always takes params[1], finds "oauth_verifier" in it, and returns the substring after the name plus one character for the "=". The toReturn variable and the dead branches only hide that. I am collapsing it all into a single return of that same substring expression, and I am keeping the comment about the +1 skip.

This is a cleanup, not a fix, so the assumptions stay as they are. The code still expects the verifier to be the second query parameter. It still fails if there is no "&" or no second parameter. Rewriting the parser to look up the parameter by name would change behaviour, so that belongs in a separate piece of work. A test should check that a URL such as ...?oauth_token=a&oauth_verifier=b still yields "b".